The bus stop map presenter no longer fits the APIs it depends on. The marker, slice-marker, accessibility-utility, stop-point and location-tracking classes it uses now expose Kotlin properties and plain functions, and the presenter still calls them the old way, so the map screen will not build. The presenter should be brought in line with those APIs and keep its behaviour: selecting, highlighting and resizing stop markers, following the user, falling back to the last known position, and clustering. The "map settled" work should also run once the camera stops moving, not on every frame of a pan.

The presenter still calls accessor methods where the classes it uses now expose properties. It asks each `MapStopItem` for `getSliceMarker()`, and a `SizedMarkerProvider` for `getSize()`/`setSize()`. The new `SizedMarkerProvider` interface declares `var size: MarkerSize`, so `size` is now a property. The presenter also goes through `AccessibilityViewUtils.instance`, reads `state2` and `location` for tracking state and the fallback camera position, and reads `isFullyClosed` on a stop as a property. Neighbouring code has moved the same way: `CyclingMapController` now assigns `context` and `btnLocateUser` directly and falls back to `userLocation`. So I'm aligning this presenter with the same API and not adding new behaviour.

Most of the work is mechanical. I replace every `getSliceMarker()` with the `sliceMarker` property, in `applyMarkerSize`, `selectStop`, `highlightStop`, `findItemForStop` and the visible-stops query. I switch `getSize`/`setSize` to `size`. I call `AccessibilityViewUtils.addTopMarginInsetListener` directly, since the utility no longer needs `instance`. `followLocation` should check `state`. The fallback in `applyLocationState` should use `userLocation`, and the comment there that still says `this.location` needs updating to match. `isFullyClosed()` is now a function call.

The marker types take more thought. `highlightStop` builds a `MarkerRoundel` from the closed flag and the stop letter. I'll use `MapMarker(isFullyClosed(), letter)` there, and `MapMarker(isFullyClosed(), null)` in `selectStop`, so one marker class covers both cases and the `MarkerRoundel` import can go. I'm assuming that a null letter gives the plain selected pin and a letter gives the roundel look. That still needs checking against `MapMarker`. It also has to implement `SizedMarkerProvider`, or the `size = markerSizeForZoom()` assignment in `highlightStop` won't resolve. It matters for `applyMarkerSize` too, which only resizes items whose marker type is a `SizedMarkerProvider`.

The renderer wiring is awkward. `StopClusterRenderer` probably now takes a `ClusterManager<ClusterItem>` and not one typed to `MapStopItem`. I could make the renderer generic over `MapStopItem`, which would be cleaner, but that is a wider change to the renderer and anything else that uses it. For now I'll cast the manager to `ClusterManager<ClusterItem>` and the renderer back to `ClusterRenderer<MapStopItem>`, importing `ClusterItem` and `ClusterRenderer`. Both casts are unchecked, so the compiler won't catch a type mismatch. I want the renderer to keep producing items the rest of the presenter treats as `MapStopItem`.

The camera listener is a real behaviour change. `cameraListeners` is registered with `setOnCameraMoveListener`, so `onMapSettled()` fires on every move tick during a pan or zoom. The name says it belongs on idle, so I'll register it with `setOnCameraIdleListener`. `GoogleMap` holds only one idle listener, and the comment just below says camera idle goes to the cluster manager. I need to check the registration order so the cluster manager still gets idle events. `cameraListeners` may need to forward them to it, or the cluster manager's hookup may take over the slot.

Tests should cover a few things. Highlighting a stop should leave a sized marker carrying the stop's letter and the zoom-derived size. Selecting should remove the item from `clusterItems` and add a single marker with z-index 1. `applyMarkerSize` should resize only markers whose size differs. `followLocation` should do nothing unless the state is `Tracking` or `FollowingMe`. With no fallback given, the camera should move to `userLocation`. Clusters should still redraw after the camera settles.